Several game activities set their score text with a redundant `(CharSequence)` cast on `String.valueOf(...)`, and some also cast `response.body()` to the type it already has. This is noise that clutters the code. The cleanup should remove these casts without changing behaviour.

In this activity's success path, `scoreView.setText((CharSequence) String.valueOf(getScore(WPDDW5_6Activity.this)))` casts a String to CharSequence. String already implements CharSequence, so the call resolves to the same `TextView.setText(CharSequence)` overload either way. The cast does nothing but make a long line longer. The same pattern shows up in the other game activities. Some of them, such as the network callbacks in LH6_7Activity and BTDSD5_6Activity, also cast `response.body()` to `GameListResponse2`. That cast is redundant too, since the Response is already typed with that parameter.

I'm only dropping the cast. I'm not restructuring the success block, so the image load, the displayed score and `playMusic` keep running in the same order. The one thing to watch is overload resolution. Removing the cast must not pick a different `setText`, and with a String argument it can't. There's nothing new to test here. A check that `fenshu` still shows the score after a successful answer covers it.